The scan button row in the Compose UI spells out `androidx.compose.foundation.layout.Spacer` in full on each branch, while the rest of the layout code uses short names. This is a cleanup pass across the UI code: make it read consistently, with no change in what is rendered.

In `ButtonRowContent`, both branches of the `isScanning` check end with a 12.dp-wide spacer. One branch follows the progress indicator and the other follows the Search icon. Both write `Spacer` with its full package path. The other calls there, such as `Icon`, `Modifier.width` and `Modifier.size`, are used by their simple names. The qualified form is just noise. I'll use plain `Spacer` and make sure the file imports `androidx.compose.foundation.layout.Spacer`. If it isn't imported yet, I add the import. I could also hoist the shared spacer out of the if/else, but I'm keeping this change to names only.

The same tidy-up applies elsewhere, for example the fully qualified `Modifier` in `DeviceCountLabel` and some unused locals. Each of those should keep its behaviour as well. No new test is needed. Building the project and checking the button row visually, in both the scanning and idle states with the 12.dp gap intact, is enough.